The filters code has local variable names that mislead readers. In the filter tag layout, a LinearLayout.LayoutParams is named as though it were relative-layout params. Elsewhere, generic values are named `_architect` or `mAdapter`. Names should say what the values are, and behaviour should not change.

In FiltersAdapter, the method that builds a tag TextView creates a LinearLayout.LayoutParams called `relParams`. It sets a left margin of 15 and a bottom margin of 5 and passes the params to `layout.addView`. The "rel" suggests RelativeLayout, but the object is a linear-layout params used for one tag. So I'm renaming it `tagParams` everywhere it is used in that method. The margins, text size, colour and background all stay exactly as they are. The margins being raw pixels while the text size is in sp is a separate concern, and I'm leaving it alone here.

The same cleanup goes through the sibling activities, and those renames must be consistent within their scopes to compile. In FiltersActivity, `_architect` and `_architectID` also hold programme, status and material selections, and `_architect` also holds the distance selection, so they become `selectedValue` and `selectedId`. In FiltersArchitectsActivity, the local `mAdapter` looks like a field, so it becomes `adapter`, and `handleError`'s `arg` becomes `error`. Since nothing changes at runtime, a build plus the existing filter screens showing the same tags is enough to check.